The intent extra keys in Config (keyCB, keyCE, keyCG, keyCJ) and the setting accessor getValue() have names that say nothing about what they carry. Anyone wiring the app wall, detail or interstitial screens has to guess what each one holds. I want them renamed to say what they mean, with behaviour unchanged.

The app wall activity reads its placement from the intent under Config.keyCG. It takes the image base URL for its adapter from getSetting(this, 5).getValue(), and passes that to AppWallAdapter as sourceKey. Neither name tells a reader that one is the placement id and the other is a base URL for images. The same opaque keys are used across the detail activity, the click listeners, MA and the tests. The keys are keyCB for the ad info, keyCE for the ad type and keyCJ for the channel.

I'm renaming at the source rather than adding comments or local aliases, because comments leave every caller just as unclear. The renamed names are KEY_PLACEMENT, KEY_AD_INFO, KEY_AD_TYPE, KEY_CHANNEL and getImageBaseUrl(). Every putExtra and getExtra pair has to move together. If a sender and a receiver disagree on the name, the extra comes back null with no error, and the detail activity's null-placement fallback would hide it. The string values behind the constants should stay the same, and that still needs a check in Config. Other users probably exist in files I haven't opened yet, so the compiler has to catch any reference I miss. The existing Robolectric tests fit this well, because they round-trip the placement, ad info and ad type through the wall and the detail screen.